The lottery wheel screen still calls its own scattered helpers: a per-screen device-ID lookup, a preferences helper hung off the application object, a local phone-number check and a separate toast class. It also holds its network request in a type with an unclear name. The rest of the app is moving to one shared set of utilities, so this screen should read login state and device identity, validate phone numbers and show messages the same way every other screen does. Spin gating, the "my prizes" flow and all user-facing messages must behave exactly as they do now.

The lottery activity reads its state in three places: `onResume`, the wheel's `onItemSelected` callback, and the `me_prize` click. Each reads `userName` under the "REGISTERLOGIN" group through `AppApplication.prefsHelper`, and the last two also read `LoginToken`. `onCreate` gets the device ID from `DeviceUtils.getDeviceId(context)`. Phone numbers are checked with `InputValidator.isPhoneNumber`, and every message goes through `ToastUtils.show`. `requestPrize` and `requestSpin` hold the object returned by `ApiRequestBuilder` in a variable typed `e_2`, a name that says nothing about what it is.

The problem is not a wrong result. This screen is simply out of step with the utilities the other screens are moving to. The login, change-password and account-settings screens are switching to `PreferenceUtil`, `ToastUtil.showToast` and, for phone numbers, `AppUtils.isPhoneNumber`. The login and account-settings screens also type their requests as `RequestParams`. If this screen keeps the old helpers, they cannot be retired, and the same check might give different answers on different screens. So I am moving the lottery screen onto the same calls.

For preferences I'll call `PreferenceUtil.getString`/`getBoolean` directly instead of keeping the `prefsHelper` field on the application. That matches the other activities and keeps the same group and key strings, so stored login state still reads back unchanged. For the device ID I'll use `AppApplication.deviceId` rather than computing it again per screen. One value held by the application means the lottery requests send the same ID everywhere. I still need to confirm that field is set before any activity's `onCreate` runs. If it can be null, `requestPrize` would log and send "null". For the request type I'll use `RequestParams`, which only works if `buildPrizeRequest` and `buildSpinRequest` actually return that type. I need to check that in `ApiRequestBuilder`, and whether `HttpClient.execute` accepts it.

Switching the phone check is the step most likely to change behaviour. The wheel path and the prize path both depend on it: a logged-in user whose name is not a phone number gets "请使用手机号登录" and no request. I need to compare `AppUtils.isPhoneNumber` with the old `InputValidator.isPhoneNumber`. Do they accept the same number formats, and does the new one handle a null `userName` without throwing? A logged-in user with no stored name reaches that check. Server messages stay guarded by `msg != null` before the toast, so the new toast call never sees a null from that path. The failure toasts and the reset of `spinning` in `requestSpin` stay where they are.

Afterwards the `InputValidator` import in this file probably has no remaining use, and I should drop it if nothing else needs it. The matching edits in the other activities go with this change. Any other callers of `DeviceUtils`, `ToastUtils` or `prefsHelper` need a look before those helpers can go away.

A test should pin down the gating. Logged in with a phone-number name and `overCount` above zero starts a spin. Zero or the initial -1 shows the no-chance dialog. A logged-in user without a phone-number name gets a toast and no login screen. No login flag opens `LoginActivity`. A "prevue" or "end" state shows its own message. A tap while `spinning` is set does nothing. The test should also assert that `requestPrize` and `requestSpin` receive the device ID held by the application, and that `me_prize` with a valid login requests history with `isMePrize` true.